After a picture is picked for a travel plan, the thumbnail grid sometimes behaves badly. It can crash or show rows that don't match the attached files, because the lists behind it change while the UI may be reading them. Each picture also seems to leave a background thread running that never ends. Adding a picture should update the grid reliably, keep each file paired with its thumbnail, and still remove the trailing "add" slot once six pictures are attached. The work thread should finish once it is done.

Right now a worker thread compresses the picked image into a new file under SameWay/Picture. It then inserts the file and its small bitmap into `files` and `bitmaplist` in front of the trailing null slot. Once `bitmaplist.size() > 6` it drops the null from both lists. All of that happens on the worker thread, and only `adapter.notifyDataSetChanged()` is posted to `handler`. So the adapter's data changes off the UI thread, and there is a gap before the adapter is notified. During that gap a layout pass can see a size that doesn't match what the adapter last reported. The thread also ends with `Looper.loop()`, which never returns because nothing quits the looper. Every picked picture probably leaves a thread parked forever. The looper is probably set up earlier in `run()`, which I still need to check, since `Looper.myLooper()` would be null otherwise.

I'll keep the slow work on the worker thread: reading the rotation, compressing, and decoding the small bitmap into a final local. Then I'll move the two inserts and the null-slot check into the posted runnable, next to the notify. Putting every list mutation on the main thread keeps `files` and `bitmaplist` index-aligned without locking. Runnables for quick successive picks run in order, so the size check stays correct. To let the thread end, I'll quit the looper just before `Looper.loop()`, which then returns at once. That is the smallest change that keeps the existing structure. `file` has to become final so the runnable can capture it.

A test should add six pictures and check that the null slot disappears exactly when the seventh entry would exist. It should check that both lists stay the same length, that nothing crashes, and that the worker thread ends.